The pictures screen does not reliably follow a capture sync. A capture should appear in the phone list, with its status, while it is still on the phone: downloaded, uploading, failed or local only. Once uploaded it should leave that list and show up among the synchronised pictures from the backend, and the screen should know that the backend holds pictures. Today the two table observers and the state wiring are hard to follow and do not give this result clearly. This matters because users need to see what is still local and what is safely stored.

Right now the view model keeps its screen state in a `LoadingState` built with `StateFlows.of`, with `DefaultItems.EMPTY` as the empty list. It casts the delegate's state to `LoadingState`, gives the delegate an `ItemListAdapter`, and wraps flows in `FlowWrapper` and `CollectFlow`. It watches the `pictures` table twice through `ActionDispatcher2(22, pictureDataHolder)` and `ActionDispatcher2(21)`. It does not say which rows each one reads, and the second is not even bound to the dao. It also collects `repositories.status` into a `StatusHandler` of kind 0. So it is unclear from this class what the phone list shows and what decides whether synchronised pictures exist.

I want both queries to say what they read. The phone query should return rows whose status is DOWNLOADED, UPLOADING, FAILED or LOCAL_ONLY, newest first. The uploaded query should return rows with status UPLOADED. I pass each as a lambda over the connection that calls `phonePictures` or `uploadedPictures` on the `PictureDao`. I prefer that to a numbered dispatcher, because the SQL `WHERE` clause then lives next to the dao, and a reader can move from the view model straight to the query.

The handlers change with this. `PictureHandler` of kind 0 maps each `PictureEntity` to a `CaptureItem` with its time and date and puts the list into `items`. Kind 1 turns capture sync events into the notice card. `StatusHandler` now treats its value as the "backend has pictures" boolean, sets `hasRemote`, and refreshes the delegate so the synchronised list reloads from its first page. It does not branch on kind, so the old `repositories.status` collector has to go. Its values would otherwise be read as that boolean. Whether the uploaded rows really become a boolean depends on what `MappedFlow` of kind 8 does, probably a non-empty check, and I still need to confirm that.

The rest is type alignment. The state fields become `MutableStateFlow` built with `StateFlows.create` and start from `EmptyList.INSTANCE`. `os.state` is used directly without a cast. Flows are typed as `Flow` and `SharedFlow` and collected through `SuspendFlow` in `ViewModelScopes.scopeOf(this)`. The database is a `RoomDatabase` reached from a `PictureDao`. `ItemListLoader` now takes its kind first, so its constructor must match that order. The call to `setAdapter` goes away, and I still need to check that nothing downstream expected an adapter. In `dispatchAction`, the default branch throws `NoWhenBranchMatchedException` rather than calling `UnreachableCode.fail()` and returning.

Edge cases. A FAILED capture must stay in the phone list, and so must a LOCAL_ONLY one. A row that moves to UPLOADED must drop out of the phone list in the same table change that adds it to the uploaded query. The loading flag callbacks (kinds 2 and 3) only toggle `isLoading`, so a refresh triggered by `hasRemote` must not leave `isLoading` stuck on true.

A Robolectric test should run against a fake backend and a fake glasses media server holding one photo and one video. It logs in, gets the view model from Koin and dispatches `UiAction.SYNC`. While waiting, it records the kind and status of every phone item it sees. It then waits until the delegate lists two items and the phone list is empty. It should check that a photo was seen as DOWNLOADED or UPLOADING, that `hasRemote` is true, and that the synchronised items' URLs match the server's uploaded picture keys. Each synchronised item should have a date and not be marked local.